Several local variables and parameters in the transform dialog (TrDialog) have names that hide or invert what they hold. One flag named for "checked" is true when nothing is checked. One named "dispose" actually keeps the window open. Others are "oldOldMode", "card", "b" and "modelCombos". Anyone reading the mode switching, letter icon drawing, recalculation or window closing code has to decode each name before trusting it. Please give these names that say what they mean, and bring the nearby comments in line. Behaviour must not change at all.

The dialog works, but its names keep working against the reader. In the blend-mode listener, the previous mode is saved in `oldOldMode` and passed to each `ChannelValue.switchMode`, whose parameter has the same name. There is only one "old" mode, so the doubled prefix suggests a second level of history that does not exist. `switchMode` stores the bar values into `rangeFor` of that mode before loading the new range. Calling it `oldMode` matches both the code and the comment that is already there.

The worst case is in the recalculation method. `isChecked` starts as true and becomes false as soon as any channel of the current model is checked. So it really means "none checked". The comment beside it has to explain the inversion, and the guard `!isChecked || !redrawGradient` reads as "not checked" when it means "something is checked". I'll rename it `noneChecked` and reflow the comment. The logic stays the same. The boolean `repaint` in the same method is also misleading. `this.canvas.repaint()` is called every time, whatever the flag says. The flag is set only in the branch that recomputes pixels, and it decides whether `this.target.drawImage(this.scaledImage)` runs. `recomputed` describes that. The else branch still only sets `previewStale`.

In `processWindowEvent` the local `dispose` is the opposite of what it says. It becomes true on Cancel, and then `super.processWindowEvent(e)` is skipped, so the window stays open. Meanwhile the accepting branch calls the real `this.dispose()`, so the same word means two opposite things within a few lines. `keepOpen` fixes that, and the comment above it needs the same word swapped in. I considered flipping the flag's polarity so the final test reads positively. But that touches the starting value, the assignment and the condition, which is a larger edit with more room for a slip. A pure rename keeps each line doing exactly what it did.

The smaller renames are these. `createLetterIcon` takes `Color card` and passes it to `bic.setColor` before drawing the letter, so `letterColour` says what it is for. I'll leave `cbg` alone because it reads clearly enough as the background. In the colour-model combo listener, `modelCombos` holds a single `JComboBox` taken from the event source, so a singular `combo` fits. `updateTooltips(boolean b)` is called with `newMode == 2`, and it picks "Value of " or "Change in ". Naming it `absolute` and updating its comment makes the call site read better.

Every renamed identifier is a local or a private method parameter. Callers pass arguments by position, so nothing outside these method bodies needs changing. The one call to `switchMode` and the one to `updateTooltips` are both in the mode listener, and neither changes. I still need to check each method for any other use of the old names, for example a second read of `isChecked` or `repaint` further down the recalculation method. I also need to make sure no renamed name shadows a field. `this.dispose()` is a method call, so `keepOpen` cannot clash with it.

Since behaviour must not change, any check should pin down the existing outcomes. Switching from mode 0 to 2 and back keeps the bar values in their own ranges, and switching between 0 and 1 keeps the values because those modes share one range. Tooltips start with "Value of " only in mode 2. Unchecking the last channel during a plain recalculation still writes the source values back to the target. Cancel in the close prompt leaves the window open. Beyond that, compiling the code and running it by hand should be enough for a rename like this.